The context menu dialog fragment only accepts one adapter base type for its list, which ties it to context-menu adapters and blocks reuse with other item-list adapters. The fragment should work with the more general item-list adapter type so other adapters can plug in.

Today ContextMenuDialogFragment holds a BaseContextMenuAdapter in its adapter field, and setAdapter accepts only that type. setAdapter stores the adapter and calls setItems with the items that were collected before the call. So all the fragment really needs from the adapter is that item-handling contract. I am retyping both the field and the setAdapter parameter to ItemListAdapter and changing the import to match. I am not making the fragment generic, since it only talks to the adapter through that small contract.

ItemListAdapter probably has to offer setItems with a matching signature. I need to check it, along with any other calls the fragment makes on adapter elsewhere in the class. Callers that pass a ContextMenuAdapter should keep compiling, but only if that class now extends ItemListAdapter, so I must check its hierarchy. The ContextMenuAdapter import stays as it is. A test should confirm that items added before setAdapter still reach the new adapter.